Several fragments and dialog fragments, including the content picker dialog, the album content selector, the message filtering screen and the settings screen, reach their host activity through getLifecycleActivity(). That accessor is not the standard fragment way to get the host activity, and it leaves these classes out of step with normal fragment code. The fragments should use the regular host-activity accessor everywhere. Permission requests, camera capture, image loading, broadcasts, analytics, ads and the dialogs must behave exactly as before, and every path must stay tolerant of the fragment being detached.

Today every place in this dialog fragment that needs the host activity calls getLifecycleActivity(). That covers the storage permission check and request, the camera capture that inserts a MediaStore row through the content resolver, isDeviceSupportCamera, the reload of the captured image through openFileDescriptor, the rotation lookup in getRotation, the Firebase analytics calls and incrCounterAction on MenuActivity, the picture upload and delete broadcasts, and the delete-confirmation AlertDialog. Almost every call is guarded by a null check first. The same pattern appears in AlbumContentSelectDialogFragment, MessageFilteringFragment and SettingsFragment, and probably in more fragments than these.

The problem is the accessor itself. It is unclear why getLifecycleActivity() is used here. On a Fragment or DialogFragment the documented way to reach the host activity is getActivity(), and code elsewhere relies on what it returns. MessageFilteringFragment calls getSupportFragmentManager() on the result, so it has to be a FragmentActivity, and that is what getActivity() gives in the support fragment API. I want every fragment to use that one accessor, so the code reads like ordinary fragment code and does not depend on a method whose origin nobody can explain.

I am replacing each call one for one and keeping the existing null guards. I considered requireActivity(), which would remove the null checks. I am rejecting it because many of these calls run late, from handler messages after a background upload or delete thread finishes, or from lifecycle callbacks. By then the fragment may already be detached. requireActivity() would throw in that case, while the current code quietly skips the broadcast, the analytics event or the counter increment. Keeping getActivity() with the same guards keeps that tolerant behaviour. Some spots, such as getRotation(getActivity(), imageUri) and the AlbumContentAdapter and PictureLoader.getInstance calls, pass the value without a guard. They stay unguarded exactly as they are now. I am not adding checks there as part of this change.

The casts to MenuActivity stay as they are. SettingsFragment already notes that the host must be a MenuActivity or the cast throws ClassCastException, and switching accessors does not change that. isDeviceSupportCamera still returns false when no activity is attached, and the camera and image-reload paths still need both a non-null activity and a non-null content resolver before they touch MediaStore.

Beyond the four classes I am touching, I need to search the whole project for any remaining getLifecycleActivity() calls. Any fragment I miss would keep the inconsistency, so the search should end with no matches. I also need to check whether the method is defined or overridden somewhere in the project. If it is, and nothing else uses it after this change, it can probably go too. That part still needs a look.

For testing, the main check is that the project builds and that behaviour is unchanged while the fragment is attached. A test should confirm that the permission request fires with PERMISSION_REQUEST_CODE when WRITE_EXTERNAL_STORAGE is missing. It should confirm that the PictureProfileUploadEvent and PictureProfileDeleteEvent broadcasts and the AlbumContentSelectedEvent broadcast are still sent, and that incrCounterAction still runs after an upload or delete starts. It should also cover the detached case: when a handler message arrives after the fragment has lost its activity, nothing throws and the broadcast is simply skipped.